The UPI verification page test builds its own InitModel with an invented track id and opens the page in isolation. It never checks that the page works the way the legacy order cart really uses it. So if the cart's UPI collect order hands the page different extras, or handles the page's result badly, the test still passes. The test should reach the page as a user does: a signed-in user's cart places a UPI collect order. It should then check the payment result, and check that the cart tracks the paid order without offering to keep a card.

Today the test calls PaymentsTestEnv.init() and builds an InitModel by hand with "upi_track_1", "asha@upi" and a loading message. It starts UPIVerificationActivity with that intent against a stub server rooted at stubs/api/upiverification. It checks the loading text, waits for the activity to finish, reads the CommModel result, and confirms that the last request body carried the track id. None of this involves the cart. The intent is one the test invents, so the test cannot tell whether the cart's real intent carries what the page needs. It also never feeds the page's result back to the cart.

The cart side is also being reworked. The cart test's setup (location, sign-in, opening the combos link, tapping combos, the cart bar) is moving into a shared object, OrderCartJobs. That object offers signIn, openCart, pickAddressAndPayment, placeOrder, waitFor, returnResult, started and reset. NativeOTPActivityTest is being rewritten the same way. So I can use the same helpers here rather than keep a second, payment-kit-only harness.

The new flow works like this. The stub server rooted at stubs/api starts in @Before, along with signIn, and both are torn down in @After with stop and reset. The test opens the cart and picks a payment by passing a ZUPICollect named "asha@upi" with vpaID 9 as the "upi_collect" extra. Then it places the order against stubs/api/ordercartupi. placeOrder gives back the order server and the intent the cart started for UPIVerificationActivity. I stop that order server at once, so that only the payment-received stub under stubs/api/upiverification answers the polling. That stub is this test's own answer; the default stub says the payment was not received.

The assertions change with the source of the data. The track id now comes from the order stub, so I expect "trk_upi_1" rather than a made-up id. The status should be 0 and the message "Payment received", with RESULT_OK. I don't know whether the page sends the track id in the URL or in the form body, so I check the first recorded request's URL and body together for "trk_upi_1". That is sturdier than the old regex on the body alone. I am dropping the loading-message assertion: the message now comes from the order stub, and the point of the test is the round trip.

The new part is the return leg. returnResult hands the page's result back to the cart. A paid UPI order should make the cart finish and go on to tracking. Unlike the card path, it must not start TokenisationOptInBottomSheetActivity, because there is no card to keep. An assertNull on started(...) pins down that difference from the card order.

For edge cases, the payment server has to stop even when an assertion fails, or later tests in the same JVM may see a stray server. That is why the body sits in try/finally. The OrderCartJobs.reset in @After clears the signed-in state and cart singletons between tests. From Java, the Kotlin object is reached through INSTANCE and placeOrder's pair through kotlin.Pair. waitFor now comes from OrderCartJobs in place of PaymentsTestEnv, and the unused TextView, InitModel and RuntimeEnvironment imports go.